The model and navigation classes in the identity package check parameters and compare fields through a helper class, `Checks`, while the rest of the codebase uses the Kotlin runtime's intrinsics for this. Please move these classes, starting with `ToEditPhoneNumber`, onto the standard Kotlin runtime checks. Null-parameter failures and equality behaviour should stay the same, and the classes should stop depending on the separate helper.

Today `ToEditPhoneNumber` calls `Checks.requireParameterNotNull(key, "key")` in both its constructor and `copy`. Its `equals` compares keys with `Checks.areEqual` and the flag with `==`. The sibling classes work the same way: `RetrievedContacts`, `AccountNotificationSettingsItem`, `NavigateUpHandler`, `EnterCvvChangePinNavigator` and `DescriptionItemDiffCallback`. The diff callback uses a differently named `Checks.checkParameterNotNull`. So there are two spellings of the same null check. The goal is one well-known runtime API rather than a project-local helper whose exact exception type and message I would have to confirm separately. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't try to reshape `Checks` itself. I'm leaving comparison structure, hashing and field handling alone.

An edge case: `Intrinsics.areEqual` handles null on either side before calling `equals`, so equality with a null key should still behave. I should check whether the `Checks` calls threw the same exception type, probably NullPointerException, because callers or tests could depend on it. Other classes still using `Checks` need the same sweep. Once nothing references `Checks`, it can probably be removed. Tests should confirm that passing null for `key` to the constructor or `copy` throws, with the parameter name in the message. They should also confirm that equals holds for equal keys and flags and fails when either one differs.